When an order goods card is bound more than once, for example when the view is reused or refreshed with a new order, it shows leftover state from the previous order. The spacing between goods rows keeps getting larger. The carriage fee row stays hidden once an order without carriage has hidden it. The amount label keeps old text when the status string has no colon. Each bind should show only the current order's data.

The setup method runs every time data is bound. It calls goodsMessageRv.addItemDecoration with a new CommonRecyclerDecoration each time, so decorations pile up on the same RecyclerView and the 5dp white gap between rows gets multiplied. The carriage branch only sets carriageTv and carriageDescriptionTv to GONE in one case. The else branch sets text but never makes the views VISIBLE again, so a hidden state carries over to the next order. In the amount logic, a status string that matches none of the checked cases, including the ":" case, leaves amountTv with the previous order's text.

I'll add a boolean field that records whether the decoration has already been attached and skip adding it on later binds. The other options are removing and re-adding, or checking getItemDecorationCount, but the flag is the simplest. Calling setLayoutManager again on each bind seems harmless, so I'll leave it. In the carriage else branch I'll explicitly set both views VISIBLE, and I'll add a final else that sets amountTv to the plain string without coloring. Tests should bind the same view twice and check three things: the decoration count stays at one, the carriage views come back after an order that hid them, and a status string without ":" replaces the earlier amount text.